On the junior onboarding card step, the button for going on without a card opens the card scanner instead of moving on. A child with no card can't get past the step. That button should advance onboarding without a card.

Right now the click handler bound to `scanCardButton` calls `viewModel.navigate` with `juniorOnboardingToCardScanner()`. That binding is the layout's `button_no_card`, not a real scan button, so the user who says they have no card lands on the scanner. `continueButton` already goes through the shared `JuniorOnboardingCardClickListener` with index 1. Wiring the no-card button to the same listener with index 0 keeps both actions of this step in one place. Renaming the binding field or layout id would spread the change across more files. I still need to check that index 0 in that listener really means "go on without a card" and does not fall through to continue or to the scanner.

Once this is in, the scanner directions import may be unused here. Whether the scanner route is still reachable from somewhere else needs a look.

A related onboarding issue: `PhoneConfirmationActionSheet` reads a `"phoneNumber"` argument. The phone step probably passes it as `ARGS_PHONE`, so the OTP view gets an empty string. The sheet should read `ARGS_PHONE`.

Tests should pin down three things. Tapping the no-card button advances without navigating to the scanner. Continue still behaves as before. The sheet gets the phone number it was passed.